The Ludo stake screen decides whether the player is online by asking the lobby view. Connection state should come from one shared place. Then this screen agrees with the other team and push screens on when to reconnect and warn the player before starting a game.

When an option is tapped, `GameLudoDisposeFragment` stores the option's money in `selectedMoney`. It then checks `SessionHub.getInstance().getLobbyView().isConnected()`. If that says not connected, it calls `ProtoRequest.reconnect()` and shows the `check_connecttion` toast when `NetworkMonitor` reports no network. Tying a connection check to a UI object is probably the problem: the lobby view is a screen, not the owner of the socket state. The Jackaroo, team and push screens are moving the same check to `ServiceRegistry.getInstance().getPreferences().isConnected()`, so this fragment should read from there too and the screens cannot disagree.

I could keep `SessionHub` for the check, since the class already imports it. But then this screen would be the odd one out. So I add the `app.game.ServiceRegistry` import and swap only the condition. The reconnect call, the network toast and the handling of `selectedMoney` stay as they are. A test should pin down both paths. When the registry reports disconnected, a tap triggers reconnect, and the toast appears only when the network is down. When it reports connected, the tap goes through. I should also check that the registry is set up before this fragment can be tapped.